Several methods and locals across the app use vague names such as `str` or the misspelled `serachKey`. In `PAYZFB`, for example, the parameter holds a payment URL, not a search key. Rename these so that each name says what the value holds. Behaviour must stay exactly the same.

In `PAYZFB`, the parameter `serachKey` takes a payment URL. The method URL-encodes it with the platform default charset and appends it as the `qrcode` parameter of the `alipayqr` scheme. It then starts the resulting VIEW intent through `updataView.pStartActivity`. The name is misspelled and also wrong, because nothing is searched. I rename the parameter to `url`, matching the `PAYZFB` in the merge-order fragment model, so both payment entry points read the same way. I reassign the parameter in place to keep the edit minimal, rather than adding a new local. That leaves the encode call, the URI string and the catch-and-toast path unchanged.

The other files get the same treatment: `str` becomes `cardNo`, `text`, `progress`, `statusText`, `html`, `freightNotice`, `maskedName` or `url`, depending on what it holds. Every change is a rename within its scope, so callers are unaffected. A test only needs to confirm that the Alipay URI built from a sample URL is identical before and after the rename.